The message class that carries a price-unregister request is named SignedUrlBuilder. The name says nothing about what the class does: it holds a code string, a use-LE flag and a delayed flag, and it gets dispatched to unregister a price code. Anyone reading the unregister path or the message dispatch checks is misled by it. The class should be renamed to describe its real role, and behaviour should stay exactly the same.

sendUnregister builds a SignedUrlBuilder, sets useLE, delayed and codeString, and hands it on. The dispatch code in this class only lets a message through if it is a RequestMessage, a PriceRegisterRequestMessage or a SignedUrlBuilder. It reads the exchange from getCodePrefix on that last type. The misleading name is the whole problem, because the logic is already right. Renaming the class to PriceUnregisterRequestMessage matches its sibling PriceRegisterRequestMessage, and reviewers will see the register/unregister pair at a glance. I am choosing a pure rename over a thin wrapper or a deprecated alias, since the class is final and small.

The rename has to reach every reference or the build breaks. That means the class declaration, both constructors, copy(), and here the construction in sendUnregister plus the instanceof checks and cast in the dispatch filter. The Handler in another file also uses instanceof to set isUnregisterCommand, and it needs the same update. I should grep the project for any other references to the old name, including reflective or string-based ones, because the compiler would not catch those. A test should check that sendUnregister still produces a message that passes the dispatch filter, with the exchange taken from getCodePrefix. It should also check that copy() returns the same type with the fields preserved.